When a row is inserted through the generated table adapters, for example GenCtgEprEntryProcessorRunTable.insert, a fresh sequence id is drawn and written to the database. The caller's object keeps its old placeholder id. The insert returns a row count, not the id, so callers have no clean way to learn which id the new row got, and cannot delete or update it afterwards. The inserted object should come back holding the id it was stored under.

Today the generated insert for GenCtgEprEntryProcessorRun puts getSequence(dbCtx) straight into the integer parameter array in place of value.getRunId(). It never stores that value on argVal. The method returns the row count, and the generator's own javadoc warns that a sequence value is not returned. The cause sits in TableAndRowAdapterClassesGenerator: the insert parameter for a sequence column is emitted as the literal "getSequence(dbCtx)". The code that writes the sequence onto the value, setSeqValueString, is only emitted for the map variant (setSeqValueStringForMap).

Hand-editing the generated table class would be lost on the next regeneration, so I'm fixing the generator. The sequence parameter will read the column through the value's getter, built from the attribute name with StringUtils.toCamel. The non-map insert will emit setSeqValueString before the parameters are built, so the id is assigned first and then read back. I'll skip it when tableHasMultiRowOrder is true, because that path probably sets sequences differently and I don't want to assign twice. I also need to correct the javadoc text and update the checked-in GenCtgEprEntryProcessorRunTable to match, calling value.setRunId(getSequence(dbCtx)).

A test should insert a run with a dummy id of -1, then use run.getRunId() to delete it by id within a rolled-back transaction, expecting exactly one row. While I'm in the same test class, I'll also add a simple round-trip check that a gzipped GenCtgCadCategoryDetail blob reads back as written.